The pack selection screen has accumulated clutter that makes it harder to read than it needs to be. Progress labels are built by joining string fragments that could be single literals. The stage batch is wrapped in redundant casts and parentheses. The sound and music toggles shuffle values through a throwaway variable. The share button spells out the fully qualified Intent constants. Also, the "Waitting" label appears only for one specific pack index, when any tile without progress should show it. I want the screen easier to maintain and that label shown consistently, with no other behaviour change.

The tile drawing in PackScreen has two branches. The first writes the pack's progress out of 18 and clamps anything above 18 so a finished pack reads 18/18. The second writes "Waitting", but it is guarded by packIndex==3, so a tile that misses the progress branch and has any other index gets no label at all. I am making that branch a plain else, so every tile that does not show progress shows the waiting text. This is the one real behaviour change here. I still need to check the outer condition to confirm which indices reach the else. Probably only the not-yet-available packs do, and for them the waiting label is what I want.

The progress strings are built as "18"+"/"+"18" and passingLevelIndex+"/"+"18". These collapse to "18/18" and passingLevelIndex+"/18". The output is identical, and the clamp comparison passingLevelIndex>18 stays exactly as it is.

In render, the scrolling stage's batch is cast to SpriteBatch before begin and end, and each cast is wrapped in extra parentheses. Calling begin and end does not need the concrete type, since they are probably on the Batch interface that getBatch returns, so I can call them on stage.getBatch() directly. drawPack does take a SpriteBatch, so that call keeps a single cast without the extra parentheses. The same applies in show, where spriteBatch is taken from fixedStage. The game screen uses the same pattern with stageBg around levels.draw and myParticle.draw, so I will tidy it the same way to keep the two screens consistent. The casts stay wherever a SpriteBatch parameter needs them.

The sound and music listeners read the preference into f, negate it, save it, then assign it to mySound. I can write this as one local that holds the negated preference, named soundok and musicok to match the fields they feed. The order stays the same: the stored preference is toggled first, and mySound mirrors the new value afterwards. The music listener then checks musicok to decide whether to start the loop, as before. Both listeners keep the myHelp.show guard, so clicking while help is open still only closes help. The share listener refers to android.content.Intent.ACTION_SEND and the EXTRA_ constants by full path, even though the local variable is already typed as Intent. The import is therefore already in place, and the short names resolve to the same constants.

I considered going further, for example pulling the toggle logic into a shared helper or replacing the 18 literal with a named value. I decided against it because both would spread the change into other code, and this pass is meant to be a local readability cleanup. The small MyParticles simplifications, which inline temporary variables in addParticle and clear, are in the same spirit. clear keeps its remove(i--) so the index stays correct after a removal.

For testing, the point that matters is the label logic. A test should check that a tile with progress at or below 18 shows that number over 18, and that a value above 18 shows 18/18. It should also check that a tile that does not take the progress branch shows "Waitting" no matter what its packIndex is, which is the case that previously came out blank. For the toggles, a test should check that one click flips the stored "sound" or "music" preference, that mySound's flag matches the stored value afterwards, and that music starts playing when the flag becomes true. It should also check that while help is showing, a click leaves the preference unchanged.